The click handler in the forgot-password screen refers to the activity by its fully qualified outer form (`ForgetPwdActivity.this`) in every toast and task construction. It reads as if it sat inside an anonymous or inner class, although it is the activity's own `onClick`. Nearby code in the same screen, and in related classes, has similar noise. I want this handler to read plainly, with no change in behaviour. The same validation order, the same messages and the same background requests should remain. Clearer code here makes later fixes to this screen easier to review.

`ForgetPwdActivity` implements `View.OnClickListener` itself, so `onClick` is an instance method of the activity. Inside it, `this` and `ForgetPwdActivity.this` are the same object. The qualified form is used for each `Toast.makeText` in the reset branch and the identify-code branch. It is also passed to `ForgetPwdActivity$ForgetPwdAsyTask` and `ForgetPwdActivity$GetIdentifyCodeTask`. The very next branch already calls `MResource.getIdByName(this, ...)` with a bare `this`, so the handler mixes the two styles. The qualified form wrongly suggests an inner-class context, and a reader may go looking for one.

I'll replace every `ForgetPwdActivity.this` in this method with `this`. I considered pulling the repeated `Toast.makeText(..., LENGTH_SHORT).show()` calls into a helper. I decided against it for now, because it would add a new name and widen the change beyond a readability pass. Keeping each check and its message text exactly where it is also keeps the ordering obvious. The order is: empty phone, empty password, length not 11, empty code, passwords differ. I am not changing any condition, message or branch here. This change is only about how the activity is referred to.

Both task constructors take a `ForgetPwdActivity`, and `this` has that static type inside the activity, so the calls still compile with no cast. The same cleanup fits the companion classes. `ForgetPwdActivity$ForgetPwdAsyTask` and the gift adapter have constructors with an explicit `super()` that Java inserts anyway. The task's post-execute code assigns a string and then overwrites it at once, and the adapter's view-binding code builds its text with a `StringBuilder`. Those can become a single assignment per branch without changing the text shown. The `$` in the task class names is unclear, but renaming them would touch more files, so I'll leave it.

A test should pin down that behaviour is identical. Each empty or invalid field should still show its current toast and stop before any task starts. Mismatched passwords should still show "两次密码输入不一致". Valid input should still start the reset task with this activity as its context. The identify-code button should start its task only when the phone field has length 11, and otherwise show the existing message.